The ad-response model's accessors have generic names: getItems, isVisible, isEnabled. They hide what the data means, since the list holds ad campaigns and the two flags control 4G preloading and 4G playback. Rename them to say this, and update every caller so behaviour stays the same.

In this activity, the player looks up the VideoFileItem to show by fetching the parsed VideoAdInfo for the placement. It walks getItems() and picks the first entry whose description equals the adId, but only when adId is non-empty; otherwise it keeps the empty item it created earlier. The accessor is being renamed to getCampaigns(), so this lookup has to follow. The loop, the null guard on the list, the TextUtils.isEmpty check and the break on first match all stay exactly as they are. Only the accessor name changes.

This is a rename, not a behaviour change. I am not adding a deprecated getItems() alias, because aliases let the old vague names spread again. The video loading task must also switch to getCampaigns(), isAllow4gPreload() and isAllow4gPlay(). Nothing else in this activity needs touching. A test should confirm that the matching campaign is still selected by description, and that a null or empty adId still leaves the empty item in place.